The chat socket singleton is reached through an accessor called getInstance2. The odd numeric suffix suggests an alternative or legacy entry point, but it is really the only way to get the socket. Every chat screen, receiver and callback calls it. The wanted outcome is that the accessor has the plain conventional name, so callers read naturally and newcomers do not go looking for a "first" version. Behaviour must stay unchanged.

Today ChatSocket exposes a static getInstance2(Context). On every call it overwrites the static context and re-runs PrefsHelper.init, then creates the instance if it is null. The public constructor throws once instance is set, and its doc comment names getInstance2 as the path through which the only successful construction happens. The suffix carries no meaning, so I want to rename the method to getInstance and keep its body exactly as it is. That includes the context overwrite, which handleResponse later relies on. I am not changing that behaviour here, only the name.

Because this is a rename with no deprecated alias left behind, every call site has to move together. That covers this group info activity (refreshTopic, the member delete listener, addMembers after the picker returns), the internal call in handleResponse that re-fetches the topic list, the inbox screen, the upload and login callbacks, the receivers, NetworkSyncTask and the topic creation screens. I also need to update the constructor's comment. The compiler catches any call I miss. Nothing new is needed in tests beyond the build passing and the existing chat flows calling the same singleton.